Every serializer in the wire models opens its structure by calling beginStructure directly on the Decoder or Encoder. That spreads the same step across dozens of files. I want it to go through one shared entry point, so any future change to how structures open happens in one place.

In LoginResult, both deserialize and serialize take the descriptor and call beginStructure on the Decoder or the Encoder. The returned StructureDecoder or CollectionUtils then drives the element reads and writes. MaterialCourse, Material, MaterialList, Extra, MetricRef, GroupStanding and RosterStudent all use the same pattern, so changing that opening step means touching every model. I'll add one static helper, Structures.begin, with overloads for Decoder and Encoder. It returns the same structure types, so none of the element-handling code changes. I'm choosing a static helper over a shared base serializer class because these serializers already have different shapes: some read the descriptor from a field and others call getDescriptor(). A free function fits all of them without any restructuring.

Each file needs the new import, and the call changes in both directions. The helper has to behave exactly like beginStructure, so round-trip tests on LoginResult should pass unchanged. That includes the required-field failure when any of the five properties is missing.